Typing a partner's XMPP address on the start-chat screen and pressing Done should open a chat with that address, trimmed of surrounding spaces. Text that is not an address should start nothing. Right now this path doesn't reliably work, so users can't start federation chats from the keyboard.

`startChatFromInput` first checks `ActivityUtils.isActivityInvalid(activity)`. It then trims the text and validates it with `StringUtils.isValidAddress`. Finally it calls a two-argument `ActivityUtils.startChat(context, query)`. `updateDoneEnabled` uses the same `isValidAddress` predicate. These calls probably don't match the helpers `ActivityUtils` and `StringUtils` actually provide, so I still need to confirm their signatures. The fix is to switch to `isActivityDestroyed`, `isUri` and the three-argument `startChat`. I'll pass null as its last argument because this screen has nothing extra to supply, though what that slot means still needs a look. I'll use `requireContext()` instead of the nullable `context`. It runs only after the activity check has passed, so a detached fragment should already be filtered out.

The Done enablement and the start check must keep using the same predicate, so both move to `isUri` together. The trimmed text, not the raw input, must be what reaches the chat.

A Robolectric test should cover both cases by firing `IME_ACTION_DONE` on the edit text:
- "carol at partner" must start no activity.
- " carol@partner.example " must launch `ChatActivity` with `TO_CHAT_URI` set to the trimmed address.

That also pins down that `isUri` rejects the spaced, @-less form.